The SQL Server connection gets its login properties, password prompt and image from a second set of helpers in the shared connection-support class. These copy what the MySQL and JavaDB connections already do, so the same rules live in two places and can drift apart. The support class should shrink back to the configuration dialog, empty settings and value conversion. SQL Server should behave like the other connections: same credentials, same prompt, same image lookup. Its column lookup should also pass the table name to the database as a value instead of splicing it into the query text.

Today `MssqlDatabaseConnection` has two public wrappers, `composeConnectionProperties` and `promptPassword`. Both only forward to `ConnectionSupport.addCredentials` and `ConnectionSupport.promptPassword`. `getImage` forwards to `ConnectionSupport.image`. The configuration dialog calls the wrappers through `dbc`, and so do `getConnectionProperties` and `beforeConnect`. `getTableColumns` builds an `INFORMATION_SCHEMA.COLUMNS` query. It filters on `TABLE_SCHEMA=SCHEMA_NAME()` and puts the table name in with `ConnectionSupport.literal(tname)`, then runs the query on the caller's `Statement`.

The trouble is that `ConnectionSupport` now holds its own copy of things the project already has. The MySQL connection offers `composeConnectionProperties` and `promptPassword`, which I call statically. `AbstractJavaDBConnection` has the image lookup: class path resource first, then a URL, and null for a malformed URL. I'm taking these helpers out of `ConnectionSupport` and pointing the SQL Server class at the existing ones. I'll call `MysqlDatabaseConnection.composeConnectionProperties` and `MysqlDatabaseConnection.promptPassword` directly. For images I'll use a static `AbstractJavaDBConnection.getImage(String)` that the JavaDB side exposes for SQLite and SQL Server. That static version resolves through `AbstractJavaDBConnection.class.getClassLoader()` rather than `getClass()`, so I should check that the image resources are visible from that loader. Once nothing calls the two SQL Server wrappers, I delete them rather than keep thin forwards.

Another option is to leave the wrappers in place as public methods that delegate to the MySQL ones. Against that, they were only ever pass-throughs, and keeping them means two names for one behaviour. But they are public, so I need to search the project for any other callers of `MssqlDatabaseConnection.composeConnectionProperties` or `promptPassword` before removing them. I also need to confirm that MySQL's credential rule matches the old `addCredentials`. That rule added nothing without a user name, sent the prompted password when askpass is "true", and left out an empty password. Whether MySQL also drops an empty password needs a look. If it doesn't, the SQL Server and JavaDB logins change slightly.

For the column lookup I switch to a `PreparedStatement` from `st.getConnection()`, with `TABLE_NAME=?` bound through `setString`. That removes the need for the quoting helper here: a table name containing a single quote is passed through unchanged. The result handling stays the same, with types lowercased through `Locale.ROOT`. I close the prepared statement next to the result set in the existing finally block. It is a separate statement from the caller's `st`, so closing it doesn't touch the caller's statement. A null `tname` now binds as SQL NULL, which matches no rows and gives an empty map. I should check that no caller relies on an exception there. SQLite's column lookup gets the same treatment through `pragma_table_info(?)`.

Other files move in step. `ConnectionSupport` loses `addCredentials`, `promptPassword` and `image`, together with their imports, and its class comment is narrowed. `AbstractJavaDBConnection` merges the MySQL properties into its Derby properties after `create=true` and gains the static image method. SQLite uses that image method too. Whether `ConnectionSupport.literal` still has callers is worth checking, so it isn't left unused.

A test should cover `getConnectionProperties` in three cases: no user, where no user or password properties are set; a stored password; and askpass "true" with a prompted password, where the prompted one wins. It should also run `getTableColumns` on a table whose name contains a single quote and check that the columns come back with lowercase types. Finally, `getImage` should still resolve a class path name and return null for a name that is neither a resource nor a valid URL.